When a user leaves the conference screen mid-meeting, the picture-in-picture activity opens, but it shows none of the meeting. There is no active speaker and no share in the small window. It also does not reliably go into picture-in-picture mode once it is resumed. The PiP window should show the same main content the conference screen would: the active speaker's video, or the share once someone starts sharing. It should refresh whenever the scene changes. Tips such as the focus-mode attendee tip should still appear there. Without this, the PiP window is empty and useless during a meeting.

Right now ZmConfPipActivity.onCreate calls super and then attaches the four proxies: share, state, status and dialog. It never sets a content view, so nothing renders the speaker or the share. There is also no onResume override, so the activity only ends up in PiP mode if whoever starts it arranges that. The proxies react to meeting events, but they have no main content surface to drive. I also need to update the class comment, which currently describes the proxies but not the meeting's content.

The conference screen already renders its main scene through ZmMainContentLayout. I'll reuse that layout rather than build a PiP-specific view. It needs the R.id.start_layout id, which the existing code probably looks up. After setContentView I call showContent(true) once. Then I observe the UPDATE_UI_STATUS live data from ConfViewModelProvider's conf view model and call showContent(true) again on each emission, so a new share or a speaker change swaps the content. The observer is bound to the activity's lifecycle, so it goes away with the activity. In onResume I call enterPictureInPictureMode only when isInPictureInPictureMode is false, so the call doesn't repeat when the activity is already in PiP. The proxies still attach after the content view is set, and the dialog proxy keeps showing tips over the new content.

The test should set up a meeting: add a user, make that user the active video user, mark the session ready, leave the screen, and launch the started PiP intent. It then checks that the activity is in PiP mode and that the videoView renders that user. Next it sets that user as the share user and checks that shareVideoView renders them and that there is no thumbnailView. Finally, focus mode plus status command 204 should show the TIP_FOCUS_MODE_ATTENDEE dialog in the PiP.